The EVS device list screen (for accounts that are not dedup accounts) talks to the server through its own hand-written HTTPS code. It builds URL-encoded form strings by hand and opens, writes to, reads from and closes the connection itself. Other EVS calls probably have, or need, the same plumbing, so request handling can drift between screens. I want the device-list request and the device-link request to use the project's common EVS request path. Both should send the same fields as today and behave the same on success, on a server error description and on failure.

Right now `GetEVSDeviceListClass` does its own HTTP work. For the device list it builds a form string from the username and password, picking the `idrivesync_` keys when `isSync` is set, and `URLEncoder`-encodes each value. It adds `pvtkey` only when the key is non-null and non-empty, then passes the string to a private `post`. That method opens an `HttpsURLConnection`, sets the socket factory from `Utility.getSSLSocketFactory_Certificate`, writes the UTF-8 bytes, reads the body into a buffer and disconnects. The link call for a missing device repeats the same pattern with `device_id` and `device_name`. `post` sets no timeouts and no content type, and it never looks at the response code before reading.

The real issue is duplication. Every class that copies this block makes its own choices about encoding, headers, certificates and error handling. So I want this class to hand name/value pairs to a shared helper, `EvsRequest.postUrl(context, url, pairs)`, and get the response body back as a string. It is the same contract `post` has now, minus the encoding. The encoding and connection details then live in one place. I still need to check that the helper uses the same certificate-based socket factory and UTF-8 form encoding that `post` uses today. If it does not, the server could start rejecting these calls.

For the pairs I'll use a `List<String[]>` and not the `Hashtable` the file already imports. A list keeps the field order the server receives the same as it is now, username, password, then pvtkey or device fields. It also won't reorder or drop entries. Passing raw values means I remove every `URLEncoder.encode` call here. Encoding twice would corrupt passwords or device names that contain special characters, so the caller must stop doing it. Once `post` is gone, the `java.io`, `java.net`, charset and `HttpsURLConnection` imports go too, and `java.util.List` comes in.

The control flow around the calls stays as it is. The pvtKey is still decrypted first and still left out when empty. Each response is still parsed as a `JSONObject`, and a `res` other than SUCCESS (case-insensitive) still returns `desc`. Linking still happens only when `createDevice` is true, the identifier is not already in the listed rows, and the identifier is not empty. Any exception, whether from the helper or from JSON parsing, is still logged through `AppLogger` and turned into `server_error_connection_msg`. That only holds if the helper throws on network failure and does not return an empty or error string. An empty string would make `new JSONObject` throw anyway, so it would land in the same catch.

Other files change with this, mainly the helper itself and possibly other callers moving to it. I should probably search for other private `post` methods that look like this one. I shouldn't touch them all blindly, though.

A test should swap in a fake for the helper and record the URL and pairs. It should check that the list request sends username and password from the right keys depending on `isSync`, and that `pvtkey` appears only when non-empty. It should check that the link request fires only under the three conditions and carries `device_id` and `device_name`. A non-SUCCESS response should return its `desc`. A thrown exception should return the connection error string. Values with `&`, `=` or spaces should reach the helper unencoded.